The flow wrappers in app.flow20, including DispatchingFlow, implement the in-house app.async.Flow2 interface. They use look-alike FlowCollector, Continuation and CoroutineSingletons types from app.async, coroutines and app.coroutine11. Because of this they cannot be passed straight to kotlinx.coroutines code or collected by it. DispatchingFlow and its sibling wrappers should be real kotlinx.coroutines flows built on the standard Kotlin coroutine types, so they work with the library directly.

DispatchingFlow implements app.async.Flow2, and its upstream field and constructor parameter are typed as Flow2. Its collect path relies on FlowCollector from app.async, on coroutines.Continuation and on app.coroutine11.CoroutineSingletons. That parallel set of types is the whole problem. Anything the library hands us or expects from us, including Continuation and the COROUTINE_SUSPENDED marker, has to be the real kotlin.coroutines one. Otherwise the suspend-return check and the interface dispatch will not line up. I'll move the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also retype the class, the field and the constructor to Flow.

The kind dispatch does not change: kinds 0 through 18 keep their own branches, and everything else, negatives included, still goes to the default. Callers that construct DispatchingFlow now have to pass a kotlinx Flow. ForwardingFlow, DelayedFlow, the IndexedFlowCollector classes, MappingFlow and the others get the same retyping, so the wrappers can still pass one another around. One wrinkle is velvedex.FlowAdapter, which already imports a different Flow type and so has to name kotlinx.coroutines.flow.Flow in full. A test should check that DispatchingFlow is a kotlinx Flow and that collecting it emits the upstream values through the right operator for a sample kind. It should also check that an out-of-range kind still takes the default branch.